The appraisal details screen is out of step with the names the app now uses elsewhere. It reads the customer, appraisal-permission, dealership-owner and manager-dashboard checks from PSXMgr as properties, and reads the unit details from the appraisal through `unitInfo` with lowercase NADA and KBB price names. The current manager and appraisal model expose these differently. The screen must match them again so that it builds. Nothing the user sees should change: the same navigation entries, the same manager panel behaviour, and the same title, fields, placeholders and price fallbacks.

The fragment reads several values. In its init block, `PSXMgr.isCurrentlyWithRealCustomer` decides whether there is a real-customer nav list at all. `isAppraisalAccessPermissionAllowed` or `isDealershipOwner` then picks the three-entry list over the two-entry one. In onCreateView, `isShowManagerDashboard` is read twice: once to set the visibility of `llManagerView`, and once to decide whether to request the metrics that fill the manager panel. Apart from the odometer and VIN, which are read from `datasource` directly, every piece of unit data comes through `datasource.unitInfo`: make, model, year and category, plus the `nadaRetail`, `nadaTradeIn`, `nadaWholeSale`, `kbbRetail` and `kbbWholeSale` prices.

The problem is a naming mismatch, not a logic error. The manager checks are to be called as functions. The appraisal's unit object is reached as `UnitInfo`, and its price fields are capitalised as `NadaRetail`, `NadaTradeIn`, `NadaWholeSale`, `KbbRetail` and `KbbWholeSale`. The descriptive fields keep their lowercase names: `makeName`, `modelName`, `year` and `category`. So I only rename the unit object and the five price members. The rest stays as it is.

I could add property-style aliases to PSXMgr and a lowercase `unitInfo` accessor to Appraisal so this file would not need to change. I prefer to fix the call sites. Aliases would leave two spellings for the same thing, and the other screens being reworked now probably use the new forms. The edit here is purely mechanical, so I keep it confined to the expressions themselves. I do not touch the LiveLiterals lookups, the ordering, or the odd column alignment of the price assignments.

The fallbacks have to survive exactly as they are. The title joins make, model and year, each with its own elvis fallback, so a missing part never drops its separator. The model, make, year and VIN text views fall back to `R.string.blank_text_placeholder`. `tvModelVal` deliberately has no fallback, so a null `modelName` leaves that view empty. Each price is a literal prefix plus the stored value, or an integer literal when the value is null. Only the member names inside these expressions change.

One subtle point is the two calls to `isShowManagerDashboard()` in a row. If the function computes its answer instead of returning a stored flag, the two calls could in principle disagree. The panel would then be visible with no metrics request, or hidden with one. That probably cannot happen in practice. Even so, I should check what the function does before assuming the two calls are equivalent to reading a property twice. The nav list is still chosen once, at construction, so a permission change after that point does not rebuild it, just as before. Other places in the project that use these PSXMgr members or `unitInfo` and the lowercase price names need the same update. Those still need a search to find.

A test should fix the observable behaviour in place. It should cover the nav list: three entries when with a real customer who has appraisal permission or is a dealership owner, two entries when with a real customer who has neither, and whatever the non-customer branch supplies otherwise. It should check that `llManagerView` is visible exactly when the dashboard check is true. For an appraisal with null make, model, year and prices, it should check that the title keeps both separators, that the placeholder views show the blank string, that `tvModelVal` is empty, and that each price view shows its prefix followed by the fallback number. For a fully populated appraisal, it should check that the NADA and KBB values come from the renamed fields.